The HTMLSourceElement facade in the global package binds to its JavaScript global only through the class name. Any rename or name mangling would quietly break that binding. It should name the browser's global HTMLSourceElement constructor explicitly, as the sibling HTML element facades are meant to.

Today HTMLSourceElement is a js.native class marked with a bare @JSGlobal. Scala.js then infers the JavaScript name from the Scala class name. That works only while the two names match, and the global it resolves to is not visible at the declaration. I want the facade to say plainly that it binds to the browser's HTMLSourceElement. So I'm passing the name as a string, @JSGlobal("HTMLSourceElement"), which is the same form the related facades like HTMLTableDataCellElement, HTMLLegendElement and HTMLSlotElement are moving to. The constructor, parents (StObject and the std HTMLSourceElement trait) and members stay untouched.

I'll also add short doc comments saying this is a JS-implemented facade: the browser supplies the members, and direct construction with new is rejected. A useful test checks that the facade resolves to the same global as js.Dynamic.global.HTMLSourceElement. That test needs a browser-like environment where that global exists.